The golf course screen reads its settings through several overlapping accessors. There are spHelper and spHelper3. The slope flag is asked three ways: isSlopeEnabled, isMyRealSlopeEnabled and isSlopeOn. The distance unit comes from getMeasurementUnit, getDistanceUnit or userPreferences. Because of this, slope and unit checks can disagree between screen parts. Everything that decides whether slope is shown and which unit is used should read one settings source.

In this view supplier, the slope difference label decides whether slope is active from getSpHelper3().isSlopeEnabled(). It also reads the Meters/yards unit from getSpHelper3().getDistanceUnit(). Other parts of the activity reach the same settings through a different path. updateElevationDisplay already uses getSpHelper3().isSlopeOn(), and the utilities use getSpHelper().isMyRealSlopeEnabled() and getMeasurementUnit(). If these disagree, the center-minus-front difference could be computed while the rest of the UI treats slope as off, or the reverse. The unit word could also mismatch the number shown.

I am settling on getSpHelper() with isSlopeOn() and getDistanceUnit() as the single path. isSlopeOn is already in use elsewhere, and getDistanceUnit already returns the "Meters" string this code compares against. Keeping the other names alive as aliases would leave the ambiguity in place. In this file the switch is mechanical: both slope checks and the unit check move to spHelper. The parsing guards for "", "--" and "---" stay as they are. The same switch also has to reach the activity, GolfCourseUtils, DistanceTapHandler and the menu handler, where the raw store field becomes prefs. A test should confirm that with slope on and Meters selected, the label uses meter or meters according to |difference| > 1, and that with slope off no difference is shown.